The input device view model calls its manager through vague method names (startListening, stopListening, refreshDevices) that say nothing about what is being registered or checked. I want the view model's lifecycle calls to match the manager's clearer, more descriptive API, so its intent reads correctly.

InputDeviceViewModel ties three lifecycle events to the InputDeviceManager. ON_CREATE calls startListening, ON_DESTROY calls stopListening, and ON_RESUME calls refreshDevices. Those names hide what happens: a listener for input devices is registered and unregistered, and on resume the manager looks at which devices are currently connected. The manager's methods are being renamed to registerInputDeviceListener, unregisterInputDeviceListener and checkConnectedDevices, so this view model has to follow or it will not compile. I keep the same lifecycle mapping and change only the call targets. I am not adding wrappers or aliases on the manager, since keeping the old names would leave two vocabularies for the same thing.

Any other callers of the old names, and probably test mocks or verifications of them, still need a look. A test should check that each lifecycle event calls the matching renamed method once. Create pairs with destroy, and resume is the only event that checks connected devices.